In the email intent builder, the boolean that tells each query-string helper whether to use '?' or '&' is named `first`. It is actually true once a parameter has been written, which is the opposite of what the name says. Readers have to lean on comments to keep the logic straight, and anyone editing the helpers could easily flip the separator. Please give this flag a name that matches its meaning. The mailto URIs that are produced must stay exactly the same.

Today `appendParam` and `appendList` each take a boolean called `first` and pick '&' when it is true and '?' when it is false. Each one returns it unchanged when there is nothing to write: a null value for `appendParam`, an empty set for `appendList`. The build method starts the flag at false and threads it through the cc, bcc, subject and body calls. The comment there already says each append returns whether a query parameter has been written so far. So the flag means "a parameter is already present", and `first` describes the opposite state. That is why the helper needs a comment explaining that first is true once something has been written.

I'll rename the flag to `hasQueryParameters` in both signatures, in their bodies and in the local variable in the build method. I'll reword the comments in `appendParam` so they refer to the new name. I considered inverting the value so that `first` would become accurate. That would mean touching every condition and the starting value, which adds risk for no gain. A rename leaves the separator choice and the chaining exactly as they are.

This is a rename only, so nothing else should need to change. The helpers are private, which means callers elsewhere are probably unaffected. A test should pin the separators in several cases: '?' before the first present parameter, '&' before later ones, and no stray separator when cc, bcc, subject or body is missing or empty.